When the image loaded for editing in the edit screen fails to load or scale, the progress dialog stays open forever and the user gets no feedback. A failed load should close the dialog and report the failure, the same way other load failures do.

In EditBitmapCallback, the work function loads the bitmap through Glide with submit(with, height).get(). If that throws ExecutionException or InterruptedException, it only prints the stack trace and emits nothing. So accept never runs, and dismissDialog is never called. accept itself also does nothing when it gets a null bitmap, because dismissDialog sits only on the non-null branch. Either way the dialog stays up.

I could close the dialog straight from the catch block. But that code probably runs off the main thread, and it would skip the existing failure reporting. Instead I emit null from the catch, and in accept's else branch I call owner.onResult(false, null, null). That is the failure path a failed load already uses, which probably dismisses the dialog and tells the user. I still need to confirm that onResult closes the dialog and copes with null arguments, and that RxUtil's emitter accepts a null onNext. Plain RxJava 2 emitters reject null, so if RxUtil does not handle it, this needs a wrapper. A test should check that a Glide failure, and a null bitmap, each end with onResult(false, …) and the dialog closed.